When a close listener is attached to the insert-ad dialog before its view is created, the close button never appears, and the user cannot dismiss the ad. The button should show whether the listener is set before or after the view exists.

Today setCloseListener stores the listener. Its doc says the button is made visible only when the view already exists, so a listener set earlier leaves the button at its layout visibility. Probably that default is hidden, which is why an early listener gives no usable close button. The view-creation code finds closeButton and wires the click handler, but it never checks whether a listener is already waiting. The fix is to make the button VISIBLE in view creation whenever closeListener is non-null. I could buffer the listener and replay it through setCloseListener after inflation, but one check beside the existing findViewById is simpler. It also matches how an early ad is already handled, which is attached after layout.

The doc comment needs rewording to say the button shows at once if the view exists, otherwise when the view is made. A null listener should leave the layout's default visibility unchanged. A test should attach the listener before showing the dialog and assert that the button is visible and that tapping it closes the place.